The WeChat sharing manager does not build against the project as it stands. It imports the WeChat SDK from the com.tencent.mm.opensdk packages, but the SDK the project links against uses the older com.tencent.mm.sdk package layout. It also calls bitmap helpers through util classes that the rest of the project does not provide under those names. WeChat login and sharing of web pages, images and text therefore cannot be compiled or used. The manager should build against the SDK and util helpers the project actually ships, and keep its current sharing behaviour.

WeChatManager extends ShareBase and implements IWXAPIEventHandler. It builds requests with SendAuth, SendMessageToWX.Req, WXMediaMessage and the WXWebpageObject, WXImageObject and WXTextObject types. All of these come from com.tencent.mm.opensdk. For thumbnails it calls ConvertUtils.bitmapToBytes(bm, true) on the web page path and ConvertUtils.bitmapToBytes(bitmap, true) on the image path. After wrapping the source bitmap in a WXImageObject it calls BitmapUtils.recycle(source). The problem is only about names. If the linked WeChat library is the older com.tencent.mm.sdk artifact, none of the opensdk imports resolve. If ConvertUtils and BitmapUtils are not the util classes this project has, those calls fail to compile as well.

The simplest fix is to point every WeChat import at com.tencent.mm.sdk, keeping the same subpackages: constants, modelbase, modelmsg and openapi. The class names ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory stay as they are. The two SDK generations share these names, so the code that uses them should not need rewriting. I still need to check that the members the file relies on exist in the linked SDK with the same signatures. These include the WXImageObject(Bitmap) constructor, the transaction and thumbData fields, and the onReq/onResp callbacks. Switching the dependency to opensdk would also work, but it would touch build configuration and any other WeChat code in the project, and this task is limited to this file.

For the helpers, I plan to call DimenUtil.bitmapToBytes and AvatarUtil.recycle, on the understanding that the project's bitmap-to-bytes and recycle functions live there. Those class names are odd homes for bitmap code, so I need to confirm that both methods really exist there. bitmapToBytes must take a Bitmap and a boolean and return a byte array. recycle must accept a Bitmap. The meaning of the boolean also matters. The existing calls pass true, which presumably means recycling the input after compressing it. If DimenUtil reads that flag differently, the thumbnail bitmap could leak or be recycled too early. Another option is to inline compression and recycling here, but that would duplicate project utilities, so I'd rather reuse them.

One edge case sits in the image path. The source bitmap is scaled into a thumbnail, passed to WXImageObject, and then recycled. That only works if WXImageObject in the older SDK copies the bitmap's data when it is built. If it keeps a reference instead, recycling would break the share. I'll check this constructor's behaviour in the linked SDK. In the web page path, bm may come from decodeResource using thumbResId, and the conversion step recycles it, so nothing after that call may touch it. The WXEntryActivity and any other classes that register this handler probably need the same package switch. I'll look for them.

Verification is mostly that the project compiles. Beyond that, a test should confirm three things. Sharing a web page, an image and text produces a SendMessageToWX.Req with the expected transaction prefix. thumbData is non-null and within WeChat's thumbnail size limit. The auth flow still sends a SendAuth.Req and receives onResp.